The "more" popup menu class is correct in behavior but awkward to read, and someone maintaining the chat list's add menu trips over it. It reads the layout inflater key through the activity instance rather than the class, builds an Intent by wrapping another Intent, uses a bare 0 as the transparent background colour, keeps throwaway width and height locals, and names click parameters arg0. I want it tidied so it reads plainly and lint stops flagging it. Menu behavior, appearance, dismissal on outside touch and the screens each item opens must not change.

Right now the constructor inflates popupwindow_add through context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That is a static constant reached through the Activity instance, which works but triggers a static-access warning. It then stores WRAP_CONTENT in local width and height variables used only once. It sets a ColorDrawable(0) as background because a PopupWindow needs a background drawable for outside touches to dismiss it. It wires three RelativeLayouts. re_addfriends builds new Intent(new Intent(context, SelectFriendsActivity.class)), a copy-constructed Intent with no reason for the extra layer. re_chatroom and re_scanner start their activities inline.

None of this is a functional bug. The goal is clarity. I'll import Context and use Context.LAYOUT_INFLATER_SERVICE. I'll pass WRAP_CONTENT straight into setWidth and setHeight. I'll import Color and write Color.TRANSPARENT, which is 0, so the drawable is identical but the intent is readable. I'll reword the comment so it no longer explains a magic number. The nested Intent collapses to a single Intent(context, SelectFriendsActivity.class). Copying an Intent with no extras or flags yet gives the same component, so the createGroup extra still lands on the same screen. The listener parameters become v to match the usual convention.

I considered pulling the three listeners into one shared handler or a switch on view id. That would rearrange the structure more than a cleanup should, and the re_addfriends comments about dismiss ordering read fine where they are. So I'm keeping the anonymous classes and only renaming the parameters. The order of startActivity then dismiss stays as it is.

Nothing else should need to change. No resources or call sites are touched, since the constructor signature stays the same. A test, probably instrumented, should pin down the observable behavior. Tapping re_addfriends starts SelectFriendsActivity with createGroup true. Tapping re_chatroom starts SelectFriendsActivity, probably without that extra. Tapping re_scanner starts SearchFriendActivity. Each tap dismisses the popup. A touch outside the popup still dismisses it, which confirms the transparent background is still in place.